After an image generation request is submitted, the app writes the whole artwork bean as JSON into the "pref_last_request_info" MMKV preference. The server API tests assert on that stored string, so they depend on a persistence side effect instead of on the in-memory artwork state. The tests should check the request id the app actually keeps for the current artwork. They should also confirm that avatar style data can be fetched and contains the expected styles.

Today `createImageAndResult` resets `SharedArtworkBean` and assigns the new `artworkBean`. It then also encodes that bean with Gson into MMKV under "pref_last_request_info", with a comment saying it is kept for the push and for resuming after a restart. The test for the pending-then-done flow proves the request was recorded by decoding that MMKV string and checking that it contains `requestId`. That couples the test to a serialized blob and to MMKV. Once that write goes away, the assertion has nothing to check. The right source of truth is `SharedArtworkBean.artworkBean.request_id`, which is set in the same place. So I'll assert equality against it rather than a substring match, and drop the MMKV import from the test. Whatever still reads "pref_last_request_info" for push or resume probably needs a look so it doesn't silently break.

While I'm in the avatar test, I want coverage for style fetching too. I'll call `AvatarViewModel2().fetchStyles`, capture the `AvatarStyleCacheBean` through the existing `await` helper by wrapping it in an array the way the pending callback does, and check that its `json` contains "Cyberpunk". That pins down that the styles response is parsed and delivered to the callback. A null result fails the non-null assertion instead of passing quietly.